AddDocument disagrees with its base class about nullability. The server can return no id, and the success hook already accepts a nullable Int. The declared result type says non-null, though, and the hook is still overridden as a getter method. The result type should admit a missing id, and the override should match the base class's current form.

AddDocument extends Repository2.NoConverter<Int, Params>, and run promises Flow<Resource<Int>>. The success hook is written as a getDoOnSuccess() function whose lambda already takes Int? and only caches when both params.document and the returned id are non-null. The comment says so directly: without an id there is nothing to key the cache on. So the non-null type argument doesn't describe what execute can really produce. The sibling repositories are being changed the same way, to nullable type arguments and a doOnSuccess property override, which suggests the base contract now expects doOnSuccess as a property typed on the nullable result.

I'll make the type argument Int? in the class header and in run's return type, and override doOnSuccess as a val. The other route is to keep Int and convert a null id into an error. I'm not taking it, because a document added without an id still succeeded and the existing null check should stay as it is. Callers that read the Resource data may now see Int? and probably need a look. A test should pin down that no DAO write happens when the id is null or no document was passed.